The request-signing interceptor is written against OkHttp type and method names that are unclear one-letter forms (aa, t, y, chain.a(), request.e()), not the library's public Interceptor API. It is hard to read and hard to maintain, and it should build against the real OkHttp API. It also has to point at the app's current server address. Wanted: the same behaviour, written with the standard OkHttp names. Requests to our own server still get the version, device type, brand, device, nonce and sign headers. Every other request passes through unchanged.

Today HttpInterceptor implements okhttp3.t and takes a t.a chain. It reads the request with chain.a(), pulls a string out of the URL through request.a().f(), and hands the request on with chain.a(...). In getRequest it builds a params map that holds the method (request.b()), version, device type, brand, device and a millisecond nonce. Those same values become headers through request.e().a(name, value)...a(). None of these names say what they do, and they do not match OkHttp's published API. I map each one to its standard meaning: Interceptor and Interceptor.Chain, chain.request(), chain.proceed(), request.method(), request.url().host(), request.newBuilder().header(...).build(). The serverPrefix literal also moves to the app's current server.

For the builder I use header rather than addHeader. That way, if a request that already carries one of these names passes through again, the value is replaced and not duplicated, so the server sees exactly one sign and one nonce. The comment about keeping the signed map and the sent headers in step still holds. Every header except sign has a matching map entry, and method sits only in the map. Signer.signParams stays as it is.

The routing test is still serverPrefix.contains(host), a substring check of the full prefix string against the host. I keep that behaviour as it is, but which hosts it actually matches deserves a look later. Other parts of the project are moving to plain, standard names at the same time; the activities now override getEventName() as a method. Any other caller of the old OkHttp forms probably needs the same treatment, and that still needs checking. A test should send one request to the app's host and one elsewhere. It should assert that only the first gains the six headers, and that its sign equals signParams over method plus the sent header values.